The Epoxy data-binding model classes expose loosely typed setters. Text-like attributes take `Object`, and flags take primitive `boolean`. For the slot-days model, this means `date(...)` and `day(...)` accept anything, and `isSelected` cannot be null. Callers get no compile-time help, and the setters don't match the variable types the layouts declare. Each setter should accept exactly the type its layout variable declares.

Right now `SlotDaysMoonshotBindingModel_` stores `date` and `day` as `Object`, `isSelected` as primitive `boolean`, and `onClick` as `View.OnClickListener`. Each setter calls `onMutation()`, assigns the field and returns `this`. Callers can pass anything as a date or day, and the typing doesn't follow what the layout's binding variables declare. The same pattern exists in the sibling models: time slot, store info, variant cell, select store by city and the account menu. So I'm treating this as one sweep across all of them rather than a fix to one class. For this model, `date` and `day` become `java.lang.String`, `isSelected` becomes `java.lang.Boolean`, and the listener gets its fully qualified name. I'm using fully qualified names rather than relying on imports so the declarations don't depend on the file's import list.

The move from `boolean` to `Boolean` needs care. A null can now reach the binding, so the code that hands fields to binding variables probably needs a look to make sure that works with the boxed type. Callers that pass non-String values to `date` or `day` will stop compiling and must be updated. A test should set each attribute, check that the binding receives the same value, and confirm that a null `isSelected` is accepted.